The local image cache writes a bitmap straight into its final cache file. If that file is read while the PNG is still being written, or after a write that failed partway, the reader gets a truncated image. Cached entries should only ever appear complete.

Right now setBitmapToLocal opens a FileOutputStream directly on the file named by Tools.md5(url) inside cacheDir and compresses the PNG into it. The final name exists from the moment the stream opens. A concurrent read of the same url, probably through the matching read path of this class, can open a half-written file, and an exception mid-compress leaves a partial file behind under the real name.

My plan is to compress into a file made by File.createTempFile inside cacheDir, using the md5 as the prefix and ".tmp" as the suffix. Once the stream closes, I rename it onto the md5 name. Because the temp file sits in the same directory, the rename is a plain move, and readers see either no file or a whole one. Two writers for the same url each get their own temp name, so they don't clobber each other mid-write. The IOException handling and the log message stay as they are. renameTo's return value goes unchecked, so a failed rename or a failed compress can leave a stray .tmp file; the read path may need a look to make sure it tolerates that. A test should confirm that after a save only the md5-named file holds a full PNG that decodes back.